PhotoAdapter has small readability problems. The mapping lambda in `selectedNames` calls its element `obj`, while the neighbouring lambdas call it `item`. Two spots put a non-null assertion on a cast result that can never be null, which the compiler flags as redundant. The maintainer wants this cleaned up with no change in behaviour, so the adapter reads consistently and builds without those warnings.

In `selectedNames`, the stream keeps the selected `ImageItem`s and maps each to `obj.path ?: ""`. Every other lambda in that chain names its parameter `item`, so I rename `obj` to match. The doc comment says a null path becomes an empty string and is not dropped, and that stays true because the elvis fallback is untouched. In two places, the date-selection update and the per-date image toggle, the code casts `getContext()` to `BaseActivity<*, *>` and then applies `!!`. An `as` cast to a non-null type either throws or yields a non-null value, so the `!!` does nothing and only produces a warning. I drop it and keep the plain `as` cast rather than switching to `as?`. A safe cast would quietly skip the UI update when the context isn't a `BaseActivity`, and that would change behaviour.

The `runOnUiThread` bodies, including the `isSelectionMode` guard around `notifyDataSetChanged`, stay the same. Since nothing observable changes, no new test is needed. At most, a test could confirm that `selectedNames` still returns "" for a selected item with a null path.